Several Robolectric test classes each keep their own list of built activity controllers and their own teardown loop that pauses, stops and destroys them, last built first. This bookkeeping is copied from class to class. It should live in one shared place, so every test tears down its screens the same way and none can leak into the next test.

In MineTabTest, `screens` is a `List<ActivityController<? extends Activity>>`. `tearDown` walks it from the end and calls pause, stop and destroy on each controller before it resets the current user and the token. Other test classes hold the same list, the same loop and, in some, a private `setup` helper that builds and resumes an activity and records its controller. I am moving all of that into one `Screens` class in the test server package. It has a `setup` that builds the activity and records the controller, an `add` for controllers built elsewhere, and a `destroy` that keeps the reverse order and then clears the list. The shared class should add no Robolectric behaviour of its own, only hold the list.

Here, `screens` becomes a `Screens`, and `tearDown` calls `screens.destroy()` ahead of the user and token resets, as the loop did before. The order of destruction stays last built first. Clearing the list also means a second `destroy` does nothing. The call sites that add to `screens` in this file still need a look, since `Screens` offers `add`/`setup` and not the `List` API. This class still imports `Activity` and `ActivityController`, and whether anything else uses them needs checking. The existing tests should keep passing unchanged.